Some cases in the receiver dispatch function go to the wrong thing. The step-index callbacks in cases 1 and 2 should reach the well location's step-start handling, not only update a track index. The door script's finish-on-cancel should check the door's real open state, which is its own flag, not a copy kept by the script.

Today cases 1 and 2 of ReceiverDispatchFunction cast the receiver to TrackIndexSink and call setTrackIndex with the int value. The receiver for these cases is meant to be GrandpaWellLocation, and the integer marks the start of a step, so the call should be onStepStart. Setting the index alone probably skips whatever start logic the location runs. In the door case the code reads doorScript.doorOpen and calls door.setOpen(false). That flag is a copy kept by the script and can fall out of step with the door. I will read door.doorParams.open and close through doorParams.setOpen, so that the state that is checked and the state that is changed are the same.

The guard stays as it is: nothing happens when script.cancelled is set or doorScript.running is false, and finish() still runs whenever the guard passes. Other files are changing their field names at the same time, so I still need to check that doorParams, open and GrandpaWellLocation.onStepStart exist with these signatures. A test should confirm two things. Dispatching case 1 or 2 must call onStepStart with the int value. The door case must close an open door and call finish, and it must leave a closed door closed and still call finish.